Formatting a stored message fails when the text has a stray closing brace before an opening one, such as "a} {3}" or "x} {y". It should not crash: leftover numeric placeholders should still be removed and every other brace kept as written.

After arguments are substituted, the loop in RecordCache strips leftover numeric placeholders. It checks only that some "{" and some "}" exist at or after idx, then takes the key between the first "{" and the first "}" found from idx. When a "}" comes before the "{", the end index is smaller than the start, and substring throws. In "x} {y" there is no "}" after the "{" at all, yet the check still passes. The removal branch and the skip branch also search again from idx, but they find the same positions as i1 and i2.

The fix is to look for the closing brace after the opening one, both in the check and when computing i2. The removal and the skip then reuse i1 and i2 instead of searching again, so all of them act on the same pair. An empty "{}" still fails parseInt and is kept. A test should check that "a} {3}" with too few arguments becomes "a} ", and that "x} {y" comes back unchanged without throwing.